Every typed read from a JSON config in the live player view calls an overload of JSONUtils named only `a`. Which type comes back depends on the type of the default argument. So you can't tell at the call site whether a value is read as a string, boolean, float or int, and a default like `1.0f` or `-100` quietly selects the conversion. The reads should name the type they expect, so the parsing code is self-explanatory and hard to misuse. This applies across all callers, and the behaviour of every read must stay exactly as it is today.

Right now `parseConfigJson` and the action handlers read every field through `JSONUtils.a`. The strings for "src", "mode", "orientation", "extra-info" and "object-fit" come through it. So do the booleans "muted", "ison" and "autoplay", the floats "min-cache", "max-cache" and the "direction" in the fullscreen action, and the int "direction" in the creation path. Each call works only because Java picks the overload from the default argument's static type. The name `a` says nothing. It is unclear why the helper has that name, but it makes the code fragile: changing `-100` to `-100.0f`, or `false` to a string, would silently switch to a different conversion.

The need is readability and intent, not a behaviour fix. I want the utility to offer typed entry points, `getString`, `getBoolean`, `getFloat` and `getInt`, and every caller to use the one that matches the overload it resolves to today. I'll rename in place rather than wrap. Keeping `a` alongside thin delegating wrappers would leave two names for the same thing and invite new callers to keep using the cryptic one. Switching to the raw fastjson getters on `JSONObject` is also worse, because they probably don't carry the same default-on-missing or conversion semantics, and checking that for every field is extra risk for no gain.

The edge cases are all about keeping overload resolution identical. The "direction" key is read two ways. The fullscreen action reads it as a float with default `0.01f` and truncates to int, so 90.0 gives 90 and the default gives 0. The creation path reads it as an int with default `-100`. I have to keep `getFloat` for the first and `getInt` for the second, or a stored "90.5" or a missing key would behave differently. "ison" is still read only after `containsKey`, and "autoplay" keeps its `false` default. The "vertical"/"horizontal" and "fill"/"contain" handling is untouched, so unknown values still leave `playOrientation` and `needCenterCrop` unchanged.

Other callers have to move in step. The MR live player view has the same pattern, including the "object-fit" then "objectFit" fallback. The porn-detect config reads booleans, ints, floats and strings the same way, including the `capture_min_interval` seconds-to-milliseconds arithmetic, which must stay `getInt`. Removing or renaming `a` in `JSONUtils` breaks any remaining caller at compile time, which is useful: the build lists everything still to convert. I'll still need to grep for reflective or string-based references to the old name, and check whether the utility is exposed to other modules that compile separately.

The reads also stay inside their existing `try` blocks. Any exception path in the new getters must match the old overloads. If `getFloat` threw where `a` returned the default, a malformed "min-cache" would abort the rest of `parseConfigJson` partway. So the renamed methods should be pure renames of the existing bodies, not reimplementations.

Tests should pin down each getter's contract. A missing key returns the default. A present value of the right type is returned. String-encoded numbers and booleans convert exactly as before. A value that fails to convert falls back or throws exactly as it does now. At the view level, one test should show that a "direction" of 90.7 in the fullscreen action yields 90 and that an absent direction at creation passes -100. Another should show that `parseConfigJson` with an empty object yields "live", vertical orientation, and 1.0/3.0 cache times.